DisplayInfoModule, which reports the status bar height in dp to React Native, still uses the old com.cyvabex.core display helper. The React Native code should use the shared app.display display utility so that status bar height comes from one place, while React Native keeps getting the same dp value.

Right now DisplayInfoModule imports DisplayUtil from com.cyvabex.core.util and calls getDisplayStatusBarHeight(context). It passes the pixel result through PixelUtil.toDIPFromPixel, casts it to int, and returns 0 with a Timber log if anything throws. The same old helper is also used in QReactFrameBaseActivity to pull the root container up under the status bar. So the job is to move both callers to app.display.DisplayUtil and its getStatusBarHeightPx method. The "Px" in the name suggests it still returns pixels, so I keep the toDIPFromPixel conversion and the try/catch. I should check that the new method really returns px. If it already returned dp, dividing by density again would shrink the value.

I'm switching the import rather than keeping both helpers, so there is a single source. Other modules that still import the old class need a search to find them. A test should check that the value sent to React Native equals the px height divided by density, and that an exception still results in 0.